The line item model still refers to the fulfillment option and payment type enums by unclear numbered names, FulfillmentOption2 and PaymentType2. The rest of the domain layer, including the JSON adapter for line items, is moving to the plain FulfillmentOption and PaymentType types in cxo.fulfillment. LineItem needs to use those same types in its fields and its parcel reading so the model and its adapter agree and the module builds. The parcel for eligible care plans also has to keep being read correctly. The parcel format and the JSON behaviour must not change.

LineItem currently declares availableFulfillmentOptions as a nullable list of FulfillmentOption2, cartAvailableFulfillmentOptions as a non-null list of the same type defaulting to empty, and allocatedPayments as a nullable list of PaymentType2. The manual parcel constructor rebuilds each list the same way. It reads a count, then reads each element as a string and maps it through valueOf on the enum. For the two nullable lists, a presence int comes before the count. For cartAvailableFulfillmentOptions there is no presence int, and an existing comment already warns about that. Eligible care plans are read in a loop through ParcelableListHelper.readIntoList, which is handed EligibleCarePlan.CREATOR.

The numbered enum names are being replaced across the domain layer. LineItemJsonAdapter now builds its three list adapters over FulfillmentOption and PaymentType, and its local variables use those types too. If LineItem keeps the numbered types, the constructor call in the adapter no longer type-checks. So the imports, the three field types and the parcel-reading code all have to move together to cxo.fulfillment.FulfillmentOption and cxo.fulfillment.PaymentType. I am not adding any wrapper or mapping between the old and new enums. A conversion layer would keep two parallel types alive for no gain, since nothing in LineItem depends on the old names beyond these references.

The care plan change has the same shape as the neighbouring domain files. Product switches to parcelableCreator<...>() for ProductImageInfo, Category and UnifiedBadge, and PersonalizedItemDetails does the same for EditableInstruction. My guess is that EligibleCarePlan now gets its Parcelable implementation from the parcelize plugin. In that case its CREATOR is probably not reachable as a Kotlin companion member, and the reified kotlinx.parcelize.parcelableCreator helper is the supported way to obtain it. I still need to confirm how EligibleCarePlan is declared. Either way, the helper returns the same creator the class uses, so readIntoList behaves as before. That needs the kotlinx.parcelize.parcelableCreator import.

The main risk is the wire format. Elements are written and read by enum name, so old parcels only decode if FulfillmentOption and PaymentType contain every constant name the numbered enums had. Otherwise valueOf throws IllegalArgumentException while reading a parcel. I should compare the constant sets before relying on that. The field order and the missing presence flag for cartAvailableFulfillmentOptions stay exactly as they are, so the writeToParcel side probably needs only the type swap, if it names the enums at all; I still need to check it. On the JSON side, the adapter keeps treating availableFulfillmentOptions as nullable and cartAvailableFulfillmentOptions as non-null, so null handling is unchanged.

Other call sites still need a sweep. Anything that builds a LineItem with FulfillmentOption2 or PaymentType2 values, compares against their constants, or passes these lists onward will stop compiling and must switch to the new types. The Item JSON adapter has already moved to FulfillmentOption.

A test should round-trip a LineItem through a Parcel in several cases. It should cover availableFulfillmentOptions and allocatedPayments both null and populated. It should cover cartAvailableFulfillmentOptions both empty and with several values. It should include a non-empty eligibleCareplans list, and it should assert that the result equals the original. A Moshi round trip through LineItemJsonAdapter should confirm the lists serialize to the same strings as before. If the old enums remain available, a quick test that each old constant name resolves through the new enum's valueOf would catch missing names.